The profile steps panel goes stale when it is refreshed more than once. Each refresh appends the deletable name-relation entries to the fourth row again, so the same names show up two, three or more times. The avatar stage rows also go missing: once the first stage hides row 5, later stages never show it again, and rows 6 and 7 can stay hidden the same way. After every refresh, each name should appear exactly once, and the rows each avatar stage needs should be visible, whatever stage the panel showed before.

In the refresh routine, the block that handles name relations loops over activeWA.getNames() and adds a RelonWithDelete to row4 for each one. The comment above the loop already admits that nothing clears the earlier entries, so every call stacks another copy. refreshProfileImgDisplay has a related problem. Each code branch toggles the visibility of the buttons inside row5, row6 and row7, but not always the rows themselves. The doc comment notes that stage 1 hides row5 and no other stage shows it again. Because a button inside a hidden row cannot appear, row5.btn.setVisible(true) does nothing once row5 is off.

For row4, I remove the old RelonWithDelete children near the start of the refresh, after displayBestProfileImg() and before the bPUBKEYVALID branch. I filter by instanceof so any other components in row4, probably labels or buttons, stay in place. I could rebuild row4 from scratch instead, but that would mean re-adding everything else it holds. Filtering by type is narrower. The removal runs on every refresh, so even if this refresh's path skips the name loop, stale entries still go. I loop over a getComponents() snapshot, so removing items during the loop is fine. I also rewrite the loop's comment to say that earlier entries are cleared.

For the avatar stages, the -1 branch sets row5 visible before its button. The temp-thumbnail branch sets both row5 and row6 visible. The branch that may offer the broadcast sets row7 visible when bPUBKEYVALID and bNEURONEXISTS both hold. The existing else path keeps whatever it does now. I drop the stage-1 example from the doc comment, since row5 is now re-shown, but the general warning about asymmetric stages still applies.

A test should refresh the panel twice with a wallet that has N names and check that row4 holds exactly N RelonWithDelete components. It should also step through code 1 and then code -1, and then the temp-thumbnail stage, and assert that row5, and row6 where needed, report visible.